Several members of the help center activity have names that say nothing true about what they do. The field holding the CityProHandler for the unpack thread is called serviceHelper. The update dialog is called guideDialog. Static helpers such as showHelpList, refreshHelpList, updateHelpCount, refreshVersionInfo and applyUpdateState actually mark data ready, start an update check, compare versions, enable the menu and hide the agreement. Anyone reading the data, refresh and dialog handlers is misled. The names should say what each member does, with no change in behavior.

In the data handler, the activity's serviceHelper field holds a CityProHandler built on the "unpack_thread" HandlerThread. When the "pro" or "city" preference flag is false, the handler creates it lazily, only if it is still null in the city case. Later it is set as the target of the messages with what 234 and 235, which carry the province and city bundles to be saved. Nothing about "service helper" says this. Renaming the field to cityProHandler, after its type, makes those message targets readable.

The rename is mechanical in this file: the two lazy-creation sites, the null check and the two setTarget calls. The null check guards against creating a second thread when the province branch has already run. It keeps the same logic under the new name, and so does the handlerThread handling. The field is package-private on HelpCenterActivity, so I rename the declaration there too. Every reference needs a look, since a missed one breaks compilation. I am keeping the scope to renaming. Restructuring how the handler is created could happen separately, and doing it here would mix behavior with naming.

Alongside this I rename guideDialog to updateDialog, because it holds createUpdateDialog's result. The static helpers get names matching their bodies: markDataReady, startUpdateCheck, startVersionCompare, enableMenu, hideAgreement. I also update the refresh handler, the dialog handler, VersionDialogListener and the onCreate comment that names the old helpers. No test should change behavior. A build plus the existing flows for province/city unpacking and the update dialog should pass as before.